In the token callback, the expression that falls back from a null email to an empty string is written out twice, once in each branch of the review-or-message decision. I want it computed once so both branches post the same value, and a later change to the fallback only needs one edit.

After saving the token type and clearing the loading state, the success path reads the email claim from the id token, or null if there is no id token. It then posts either to the GameDetailViewModel's eventFlow, when the view model is a GameDetailViewModel and the review prompt has not been shown yet, or to mutableMessage otherwise. Each branch repeats "email != null ? email : """. That behaves correctly, but it is duplicated, and the two copies could drift apart if one is edited and the other is not.

I will compute the fallback once into a local named answer, right after email, and pass it to both postValue calls. The behaviour stays the same: a null id token or a missing email claim still posts an empty string, and the review flag handling is untouched. Nothing outside this method needs to change. A test should pin down that both branches receive the email when it is present and an empty string when it is absent.